ProgressCircleView reads its custom XML attributes by raw numeric index into the obtained styled attributes. If the declared attribute set is ever reordered, extended or sorted differently, stroke widths, colors and radius quietly pick up the wrong values. Attribute reading should stay correct no matter how the styleable is declared.

The constructor calls obtainStyledAttributes with R.styleable.ProgressCircleView and then asks for getDimension(2, …), getDimension(3, …), getColor(0, …), getColor(1, …) and getDimension(4, …). Those literals assume a fixed ordering of the styleable array. That ordering is set by the build tools from the declare-styleable entries, not by the order I happen to write them in. So the hard-coded positions are fragile, and a mismatch gives no error, just a wrong color or width. The fix is to use the generated index constants: ProgressCircleView_progressStrokeWidth, _backgroundStrokeWidth, _progressColor, _progressBackgroundColor and _radius. These always track the real array positions.

The defaults of 6, 6, defaultColor and 26 stay as they are. So do the diameter calculation and recycle. CardIncludeTopicsView has the same problem with getDimensionPixelSize(0, 0) for dividerWidth, so I fix it too, and I should probably check the rest of the project for other literal indices. A layout test that sets each attribute to a distinct value should confirm that each field receives its own value.